The share action for a box builds its intent from raw string literals for the send action and the extra-text key. These should use the platform's named Intent constants, so the code reads clearly and cannot silently drift from the platform values. Sharing behaviour must stay exactly the same.

In the share branch of ActionRunner, the code takes the Context and Box from its arguments and builds an Intent with the literal "android.intent.action.SEND" and type "text/plain". It then builds the text with BoxReport.buildBoxText, cuts it at its last line break, and puts it under the literal key "android.intent.extra.TEXT" before starting a chooser titled with the localized "Share" label. The literals match the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to those constants changes no behaviour. It does make the intent's purpose readable and lets a typo be caught at compile time rather than ending up as a chooser that finds no targets.

I leave the truncation logic, the chooser title and the Throwable handler alone. Other places in the project that build intents from the same literals probably deserve the same treatment, so I still need to search for them. A test should check that the share intent's action equals ACTION_SEND, that its type is "text/plain", and that the trimmed text sits under EXTRA_TEXT.